In the athletics scores list, a game that has no result yet can show a win, loss or tie icon that belongs to another game. This appears when the list reuses a row that last showed a result. Such a game should show no result icon at all, so the list never suggests an outcome that has not happened.

The scores adapter's row binding probably sets the result image only when a score has a result (win, loss or tie) and does nothing otherwise. A fresh row starts blank, so the bug stays hidden. A recycled convertView, though, keeps whatever drawable it last held, and a no-result game then inherits a stale icon. The fix belongs in that binding: when there is no result, explicitly clear the image on the list_item_result view. I prefer clearing the drawable to toggling visibility. A visibility switch would need restoring on every branch, and it leaves the old drawable hanging around. Turning off view reuse would hide the bug at a cost in scrolling. I still need to check whether the win and loss branches share the same path, so that each row state resets fully.

The test should pin down exactly the recycling case. It adds a SOCCER index of 4 for the sports list. It opens the soccer scores tab, settles, and takes the row at position 1, which the test expects to carry the tie drawable. Then it asks the adapter for position 0, passing that tie row as convertView, and asserts the result image's drawable is null. That relies on the soccer fixture having a result-less game first and a tie second.